A link that waits for the user to sign in is carried through several login and phone-binding screens. Each screen copies the same three intent values (skipTarget, skipLink, isNeedArchives) by hand to the next screen, and each one resumes the link with its own copy of the same logic. This duplication invites drift: one screen that forgets a key or maps the archive flag differently breaks the link after login. The behaviour should stay as it is now, but be defined once and shared by every screen.

In the phone-binding screen there are three places that deal with a pending link. Two of them start the next screen, either AuthBindPhoneActivity for the sync step or the screen that takes login_token and phone. Each of those copies skipTarget, skipLink and isNeedArchives out of the incoming intent by hand. The third place is the success path to MainActivity. There, if skipTarget is set, it calls LocalSkipUtils.routeLinkWithAuth with skipLink and a need-auth level of 1 when isNeedArchives is true and 2 otherwise. LoginActivity, AuthBindPhoneActivity and ExistAuthBindPhoneActivity each repeat the same snippets. The key names and the 1/2 mapping live in every copy.

I'll put two helpers in LocalSkipUtils. One returns the three extras as an array of pairs, which I can spread into putExtras or withExtras next to other pairs. The other resumes the link with exactly the current logic. I could have added a helper for building the intent instead. But the call sites use different builders and carry different extra pairs, so returning pairs fits all of them.

Edge cases stay the same. A missing skipTarget means nothing is routed. isNeedArchives defaults to false, which gives level 2. The extras are still forwarded even when they are null. In ExistAuthBindPhoneActivity I'll restructure the branch so the link resumes only on the home-screen path. The sync path forwards it instead. A test should check that the link passes through the sync screen and resumes exactly once, at level 1 or 2 as the archive flag says.